Two after-call feedback tests in JobScreensTest each open a job's detail screen and show the feedback dialog in five identical lines. Those lines give the dialog its job as the "classified_extra" argument, show it under the "ClassifiedJobFeedbackAc" tag and idle for 200 ms. If the way the app shows this dialog changes, both copies have to be kept in step by hand, and a third test would copy them again. The setup should live in one place in the test class so each test reads as the user's steps. The tests should check exactly what they check today.

Today both after-call tests call openDetail(job()) themselves. Then each builds a JobCallFeedbackDialog, puts job() into a Bundle under "classified_extra", shows it on the activity's supportFragmentManager with the tag "ClassifiedJobFeedbackAc", and calls StartApp.idleFor(200). Only after that do they differ. One binds the AfterCallFeedbackFragment's radio options. The other taps Yes, Submit, Good, Submit on the dialog's window. Neither uses the activity again after the dialog is shown, so the dialog is the only thing the shared setup has to hand back.

I'll add a private helper, showAfterCallFeedback(), next to openDetail. It does those steps and returns the dialog. Its doc comment will tie it to JobVideoDescriptionActivity.showFeedbackOnStart, which the first test's comment already names as the flow it copies. That way the reason for the tag and the argument key is stated once. I could instead build the dialog in a setup method, but only two tests need it and the rest of the class would pay for it. Returning the activity as well would be unused. I'll leave out parameters for the job or the idle time, since both callers pass the same values. The first test still signs in and stores the phone number before calling the helper. That ordering has to hold because the dialog may read them as it opens.

JobsHomeTest has the same kind of repetition: a local top(view) function defined in three tests. I'm pulling it up to a private member there too, so the tidy-up is consistent across both classes.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged, and the Robolectric qualifiers on the second test must stay as they are.